Saving account credentials (Mundu, Twitter, Last.fm) and now-playing station details only works because callers double every single quote before handing values to the database helper. The helper itself builds its REPLACE statements by pasting raw strings into SQL, so a value with a quote or other odd characters depends on every caller remembering that step. The wanted outcome is that any string value is stored and read back exactly as given, with the database layer handling this itself.

Today the four setters in DBHelper (setMunduUserInfo, setTwitterInfo, setLastFmInfo, setNowPlayingInfo) each delete the old row and then run a REPLACE INTO whose VALUES clause is built by wrapping each parameter in single quotes and concatenating it into the SQL text. The only thing keeping a quote in a password or station name from breaking the statement is that DbStoreWrapper calls replace("'", "''") on every argument first. That couples correctness to the wrapper and to any future caller of DBHelper.

I'll switch each statement to placeholders and pass the values through the execSQL overload that takes an Object[] of bind arguments. SQLite then treats each value as data, whatever characters it holds, so the quoting problem goes away at the one place that builds SQL. The table names stay concatenated, but those are class constants, not user input. Once binding is in place, the quote doubling in DbStoreWrapper has to go in the same change; otherwise every apostrophe would be stored doubled, since the bound value is no longer unescaped by the SQL parser. The null default for pFeaturedOrNot in the wrapper can stay; with binding a null would probably be stored as SQL NULL rather than failing, but the other now-playing arguments still need a look for null handling.

A test should save a username and password containing apostrophes, plus a station name or URL with quotes, and check that reading them back returns the exact original strings, with no doubled quotes and no logged insert error.